The read-only open paths in KSL call KSLnative.KSLOpenFile with bare zeros for the flags and cipher-mode arguments. A reader cannot tell what those zeros mean without checking the native side. The calls should state their intent by name so the read-only behaviour is clear and stays easy to maintain.

Two methods, openRandomAccessFileReadOnly and the stream opener just above it, both call KSLnative.KSLOpenFile(path, 0, fd, 0). A comment explains that flag 0 and mode 0 mean read-only, but nothing in the call itself says so. If the native encoding ever changes, or someone copies the call for a write path, the magic numbers give no warning. I want the calls to use named constants from KSLnative: KSL_FLAGS_READ for the flags and KSL_CIPHER_DEFAULT for the mode. The constants need to exist on KSLnative with value 0. I still have to check that, because this only works if both keep the current value.

I'm changing both call sites together so they stay consistent. The comment above the first call still describes things in terms of zeros, and I'm leaving it as it is. Behaviour should not change at all. A test should open an existing encrypted file through each read-only method and check that it reads the same bytes as before. It should also check that a missing path still raises KSLException.